The data-access accessors on DaoManager carry a trailing "2" in their names (getSportMovementEntityDao2, getCommentDao2, getSleepEntityEvalDao2 and others). The suffix tells a reader nothing and suggests a second, parallel set of DAOs that callers must choose between. The summary screen, the comment and movement managers and the view models all go through these accessors. The wanted outcome is one plain set of accessor names, getSportMovementEntityDao and the like, used everywhere, with every screen reading and writing exactly the same data as today.

In this fragment the summary header and the charts reach the movement table through DaoManager.getSportMovementEntityDao2(). queryTimeMetersKcal gives the totals for the header. loadDailyValues feeds the week and month views, loadMonthValues feeds the year view, and loadYearMap feeds the total view. Nothing about these calls is wrong. The problem is the name only: the "2" suffix is noise. The same suffixed accessors are used in SummaryActivity, CommentManager, MovementManager, SportDataViewModel and SleepViewModel.

I will rename on the DaoManager side so the plain names are the only accessors, and update every caller in the same change. I prefer that over adding unsuffixed aliases next to the old ones. Aliases would keep two names for one DAO, and new code would drift between them. A clean rename also lets the compiler find every leftover call. I still need to check DaoManager itself and any callers outside the files I am editing, since a missed one will simply fail to build. In this file only the receiver of each call changes. The arguments, the lambdas that call setupData, the month taken from startTime.substring(4, 6) and the "---" placeholder for zero totals all stay the same.

The risk is behavioural. The unsuffixed accessor has to return the same DAO instance the suffixed one did, so queries keep running against the same tables and with the same callback threading. A test should pin this down. With seeded movement rows, the summary totals and the week, month, year and total chart values should match what they produce now. Comment unread and mark-read, movement save and clear, and sleep summaries should also behave as before.